When a proxy call that must run on the main thread is already being made from the main thread, `runBlockingMainThread` blocks the main thread waiting on work queued to the main thread. This can hang the app. Main-thread callers should get the result directly, with no deadlock.

Today `runBlockingMainThread` always wraps the block in `runBlocking(mainContext)`. If `mainContext` dispatches to the Android main looper, as the name suggests, a call from the main thread parks that thread inside `runBlocking` while the block sits queued behind it on the same looper. The block never runs, and the caller waits forever. Callers on other threads are fine, because the main thread is free to pick up the work.

The fix is to check whether the current thread already owns the main looper by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. If so, I run `block()` inline; otherwise I keep the existing `runBlocking` path. I prefer this to switching to an async dispatch, because callers need the return value synchronously. It also avoids relying on an immediate dispatcher, since I'd have to confirm how `mainContext` is defined first. On the inline path, exceptions from `block` go straight to the caller, which matches what `runBlocking` does. A test should call the proxy from the main thread and check that it returns the block's value without hanging. It should also check that a background-thread call still runs the block on the main thread.